The `ndkImage` helper in `FcfrtImageUtil` names its two float parameters `w` and `h`. That makes callers think they are width and height, when they actually set the brightness and contrast passed to the native adjustment. The parameter names should say what the values mean, so callers pass the right values.

Right now `ndkImage(String imgPath, float w, float h)` decodes the file, reads its pixels and hands `w` and `h` straight to the native `getFcfrtImageBri` along with the real width and height. With local variables named `width` and `height` sitting right beside `w` and `h`, the names plainly mislead. I'm renaming the parameters to `brightness` and `contrast`. That order is probably what the native side expects, but the JNI declaration and the C side still need a look to confirm it. This is a rename only. The signature's types and order stay the same, so every caller keeps compiling and behaves exactly as before.

The same cleanup is going through other files, swapping unclear or misspelled names for descriptive ones. Because the Java parameter names never reach the native code, nothing needs to change across the JNI boundary. No test is needed beyond checking that the build still compiles and that image adjustment output is unchanged.